The stats section reads its text styles by casting the value it consumes from the typography composition local to ProxyConfig and picking fields such as bodyStyle, captionStyle and labelStyle. That value is probably Material 3 Typography, so these reads do not match the theme and likely fail at runtime. The callbacks it passes on are also typed as ColorsProvider rather than a plain no-argument function. I want the owned-date line, region line, platform label and codec detail lines to take their styles from the app's Material 3 typography roles, and the callbacks to be ordinary function values, so the section renders with the theme.

Today every text in this lambda gets its style by consuming ProxyLocal.key, casting the result to ProxyConfig and reading a field. The owned-date text reads bodyStyle. The server region text and both codec detail lines read captionStyle. The platform label reads labelStyle. The same lambda also types the node setters for each emitted row or column as Preset. In cases 2 and the default branch it casts label to ColorsProvider before handing it to the row call or to StatsComposables.gpuRow.

The root problem is that these types do not match what the surrounding code works with. The local most likely provides androidx.compose.material3.Typography. If so, the ProxyConfig cast is wrong and the text styles never come from the theme. The sibling screens I am touching at the same time (update status, store selector, storage usage) are changing to cast the same kind of local to Typography. They read getBodyMedium, getBodySmall, getLabelMedium and getLabelLarge. This section should follow the same pattern so the whole app pulls from one typography source.

I map each old field to the Material 3 role that fits what it was used for. bodyStyle becomes getBodyMedium, captionStyle becomes getBodySmall and labelStyle becomes getLabelMedium. That is the same mapping the update status content uses. Because Typography exposes Kotlin properties, I call the getters rather than read fields. I could keep ProxyConfig and make the theme provide it instead. That would mean keeping a parallel typography holder alive when Typography already has named roles covering every use here, and the other screens are moving away from it anyway. The colors and weight arguments passed to AlertDialogs.text stay as they are. I only swap the TextStyle argument.

The callback in case 2 and in the default branch is only invoked, never inspected, so a kotlin.jvm.functions.Function0 is the natural type. The store selector constructor is changing its onSettingsChanged parameter to Function0 in the same way. For the node setters I retype the locals from Preset to NodeSetter, matching the other content lambdas. That works only if ComposeNodeKeys exposes its setters as NodeSetter and ComposeNodeUpdater.set and HashUtils.weightedModifier accept that type. I still need to check those signatures. I also need to check that StatsComposables.gpuRow and the server row composable take Function0 for their colors argument. Otherwise the calls in cases 2 and default will not compile.

One edge case stays put. The default branch handles every index not named above, so a wrong index still casts data to GpuInfo and label to Function0. That cast now fails on anything that is not a function value instead of anything that is not a ColorsProvider. Callers constructing this lambda with a ColorsProvider label probably need updating too. The region fallback to "Canada" and the hardware decode string building are unaffected.

A test should render each case under a MaterialTheme with a distinctive Typography. It should assert that the owned-date text uses bodyMedium, the region and codec detail lines use bodySmall, and the platform label uses labelMedium. It should also confirm that composing cases 2 and default with a plain lambda as the label does not throw, and that the lambda is passed through to the row composable.